The signed-in user's session holder is still referenced as UserSession2 in the PK message dialog and across the rest of the app. It should be referenced by its plain name, UserSession, everywhere, so the codebase stays consistent and callers no longer carry the stray "2" suffix.

In PkMessageDialog, when no callback is supplied and the type is enter_myroom_start or enter_myroom_accept, the dialog posts a LongIntEvent carrying UserSession2.getUid2() and that type. The import at the top also names UserSession2. Since the session class is being renamed across the project, this Kotlin file has to follow or it will stop compiling. I only change the import and the call site. The method name getUid2 stays as it is, because every other caller keeps using it, and renaming it would be a separate, wider change. The branch for enter_room_mic_start and enter_room_mic_accept, which posts AppState.startTimeMs, is untouched.

The same mechanical swap goes into PKSquareFragment, GiftPickDialog, AccountHelper, LudoInfo, ChatMessage, LudoSquareActivity, AppConstants, YYEngine, IMSettingActivity and the remaining callers. In AppConstants the keys are static finals built from the uid at class load, and that behaviour does not change. Afterwards I still need to check that no UserSession2 reference remains anywhere. Behaviour should be identical, so the main test is that the build succeeds. A useful check is that confirming a myroom dialog without a callback posts an event whose value equals the current uid.